When a statistics screen is closed, or the home screen is recreated on rotation, the old screen or its pages probably stay subscribed to the event bus. Account changes then keep reaching dead screens and leak them. Destroyed screens and their pages should leave the bus.

The statistics test already posts ChangeAccountsTableEvent and waits for the price to match the month's sums. It never checks what happens to a StatisticsActivity once it is destroyed. I suspect the activity registers with EventBus, probably once its data loads, and never unregisters when it is destroyed. The home screen's fragments likely do the same on recreate. The fix probably belongs in the activity and fragment lifecycle: unregister in onDestroy, guarded by isRegistered so that an early destroy does not fail. Whether that is missing or misplaced still needs a look. I would rather do this than check for destroyed state inside each event handler, because a handler check still keeps the reference alive.

The test builds a second StatisticsActivity and sets it up. It waits until the price text is non-empty, so loading has finished and any registration has happened. Then it destroys the activity and asserts the bus no longer holds it. In a separate test, the home screen gets a matching rotation check that covers both the activity and its first page.